The helper in the load screen test that gathers each row's count label is hard to read. Its filter condition repeats checks that add nothing, and it spells out fully qualified collection types inline. I want the helper and its caller tidied so the rule is obvious: a count is a view with an id that sits just before a button. The test must still find the same 58 labels.

Right now `collectCounts` walks the view tree and adds a child when five things hold. The child is a `TextView`, it is not a `Button`, it has an id, its parent has more than one child, and the next sibling is a `Button`. The parent check is redundant. The parent is `group` itself, and if a next sibling exists the count is already above one. When the child is last, `getChildAt(i + 1)` is out of range, which probably yields null, so the `instanceof Button` test is false and there is no crash. I can drop the parent check and keep only three conditions: the child has an id, it is not a `Button`, and the next sibling is a `Button`. I'll also import `List` and `ArrayList` so the helper signature and `everyButtonCountsItsOwnRow` read cleanly.

Dropping the `instanceof TextView` guard means the `(TextView)` cast would throw if some non-text view with an id sat just before a button. In a test that fails loudly instead of silently skipping the view, which I prefer. The guard for that is the existing assertion of 58 counts, each checked in the loop, and it should pass unchanged.